In the class schedule screens, several fields have names that do not match what they hold. The array called `week` actually holds the two column headers ("教学安排", "授课老师"). The array called `course` actually holds the seven weekday names. The list of course cells is called `dataList2`, which says nothing about its contents. This makes the table-building and parsing code hard to follow and easy to get wrong.

I want these fields to have names that describe their contents, and I want the comments that refer to them kept in step. Behaviour should stay the same.

Right now `MyClassScheduleActivity` keeps three lists that grow together for each parsed record: `dataList2`, `dataListTea` and `timeList`. The same index points to the same record in all three. The parsing loop appends a course cell to `dataList2` and a teacher cell to `dataListTea`. The column builder then counts rows from `timeList.size()` and reads `dataList2.get(j)`, switching to `dataListTea` when `columnIndex == 1`.

Alongside these, the header loop in `initData` walks `week` to fill `dataList`, even though `week` holds the two column titles. Separately, `course` holds the seven weekday strings. The names are swapped or opaque, and that is the only problem here. The logic itself is fine.

I'll rename `week` to `headers`, `course` to `weekdays` and `dataList2` to `dataListCourse`. I'm choosing plain renames over a restructure, such as folding the three parallel lists into one record list, which the index comments almost invite. A restructure would change data flow and risk the row-count guarantee that the comments describe. A rename keeps the behaviour identical.

`MyClassYJSScheduleActivity` has the same fields with the same confusion, so I'll apply the same renames there. Otherwise the two near-twin screens would drift apart in vocabulary. The comments that mention these names have to move with them. That includes the Javadoc on the parallel lists, the note that index `j` stays within the course and teacher lists, and, in the YJS screen, the width comment that speaks of "the two headers in week".

Wherever `course` or `weekdays` is actually read, I still need to check, because I can't see its uses here. Any reference I miss will fail to compile, so the build itself will catch leftovers. Since the fields are package-private rather than private, I'll search the project for other references to them.

This is a behaviour-neutral rename, so no new test logic is needed. If there is a test, it should confirm two things. First, the header row still shows the two titles in order. Second, row `j` in the course column and row `j` in the teacher column still come from the same parsed record, with the row count still following `timeList`.